When the transaction editor deletes an operation, the lookup of the transfer's other leg should run in a real database transaction. It should also go through the same path as the other suspending work launched by the saver, so the delete and undo notification behave consistently.

Today DeleteWithNotification is a plain class with an operator invoke. In kind 1 it casts the target to TransactionEditorViewModel and passes a TransferQuery to GlanceComposeUtils.withDatabase along with repository.database. The helper's name says nothing about transactions, and it is unclear whether it wraps the delete of both transfer legs atomically. I plan to call Room's withTransaction on repository.database directly with the TransferQuery block. TransferQuery is already a suspend function returning List<Account>, so it fits that call as it is. The returned linkedTransactions still feeds the short message, worded as a transfer when there is more than one.

I also want the class to be launchable as a coroutine body. So it extends SuspendBody, and run simply awaits invoke and returns Unit. I add a secondary constructor taking an unused completion argument, which probably matches how TransactionSaver builds its blocks. That call site still needs a look. The other kinds keep their casts unchanged. A test should check that deleting one leg also removes the other leg inside one transaction, and that it returns both rows for undo.